Several composable layouts, such as the link card content rows and columns, create their layout nodes by referencing the internal static `LayoutNode.S` directly. That ties UI code to an unclear internal member of the node class. Node creation should go through the public Compose UI node-constructor entry point, the same one used across the other layout code, so it keeps working and reads consistently.

In `LinkCardContent`, each node emission follows the same pattern: `startReusableNode()`, then `createNode(LayoutNode.S)` when `composer.inserting` is true, otherwise `useNode()`. There are four such sites. They cover the outer node, the row built from `rowModifier`, the weighted column, and the arrow row. The factory passed to `createNode` is the bare `LayoutNode.S`, an oddly named static whose meaning is unclear from this code. The intended factory is the one `ComposeUiNode.Companion.getConstructor()` exposes, so I'll pass that at all four sites and import `androidx.compose.ui.node.ComposeUiNode`. The same substitution is going into `ViewHelpers`, `YearMonthLabel`, `TripInfoContent`, `AppHelpers2`, `UiComponents` and the rest, so every emitter uses a single factory.

The insert/reuse branching stays exactly as it is. Only the argument to `createNode` changes, so reused nodes and the surrounding `startReusableNode`/`useNode` pairing keep their current behaviour. I'm not touching the `LayoutNode` import. Whether anything else in the file still needs it needs a look before I tidy imports. A test should compose the link card and check two things: the node tree has the expected row, column and arrow-row nesting on first insertion, and recomposition reuses those nodes rather than creating new ones.